WXPayEntryActivity logs under the wrong tag: its TAG is taken from an unrelated utility class, so payment-callback logs are hard to find. The payment result should be logged under the activity's own name, and the activity should still close once the result has been handled.

Right now the companion TAG is built from PlatformUtils::class.java.simpleName, so every log line from this activity is labelled with a utility class that has nothing to do with WeChat Pay. The import exists only to supply that name. The sibling WXEntryActivity has the same problem with StorageUtils, so I'm fixing both the same way and deriving TAG from the activity class itself. That is also why the PlatformUtils import can go. The value of resolveWechatPayResponse is chained with onComplete to call finish(). Other code that consumes these results is being moved onto standard APIs, so I'm switching to invokeOnCompletion, which probably means the call now returns a coroutine Job.

I need to check LoginPayManager's signatures for both resolveWechatPayResponse and verifyAuthCode. invokeOnCompletion also runs on cancellation and failure, so finish() should still fire in those cases and the activity won't hang. The callback may not be guaranteed to run on the main thread, though, so calling finish() from it needs a look. A test should pin down that TAG equals "WXPayEntryActivity" and that the activity finishes after the response completes.